The content sync service still reaches the content server over plain HTTP. It does so when it builds cover-image URLs for notifications and when it calls the personal-notification and notification index endpoints. Newer Android versions block cleartext traffic by default, and some networks strip or rewrite unencrypted responses. As a result, sync and notification images can fail or behave oddly. All of these requests should go to the same server over HTTPS, and the paths, version codes and parent IDs should behave exactly as they do now.

The service builds its server addresses by hand in several places. There are two notification builders, at different points in the class. Each starts url as an empty string and, when getCoverImage() is non-null, prefixes the image name with the server root using the http scheme. There are also two sync routines. Each chooses between the personalnotification index path, followed by versionCodePesonalNotification, and the notification index path, followed by a parent or child id, a slash and a stored version code read from mPreferences. Every one of these literals begins with http, so every request is cleartext.

Pulling the base address into one constant would be tidier. I am keeping this to a scheme change on each literal instead: it is the smallest edit, and the paths, the null check on the cover image and the order of the StringBuilder appends all stay as they are. Because there are six separate hard-coded copies, I need to catch every one in this class. I should also search the rest of the project for the same host with the http scheme. A leftover there would keep some traffic in cleartext or trip the platform's cleartext block. Any network security config that currently permits cleartext for this host probably needs another look too.

A test should check that both sync branches produce https URLs with unchanged path segments and version suffixes. It should also check that a null cover image still yields an empty url, not a bare https prefix. Separately, the server has to actually serve these endpoints and images over TLS, or every request will start failing.